Nullability on the draft executor and across the codebase is marked with an in-house annotation, Nullable3, instead of the standard Android one. Because of this, tools and readers that understand android.annotation.Nullable get nothing from it. The null-returning members, such as getDraftFile, getDraftExtras, loadDraftRootTrack and getOrLoadProject, should use the standard Android annotation everywhere. That way "may return null" is stated in the usual, recognisable form, and the behaviour itself stays the same.

In this class, getDraftFile, getDraftExtras, loadDraftRootTrack and getOrLoadProject are all marked @Nullable3, and the annotation is imported from the unnamed package. Their doc comments already spell out the null cases. getDraftFile returns null when the draft directory is missing. getDraftExtras returns null when loading fails, when the root is not a TrackGroup, or when the root has no extras. loadDraftRootTrack returns null on a failed load or a non-TrackGroup root. getOrLoadProject returns null on a failed load and leaves the cache empty. The marker is meant to be a nullability hint, but its unclear name means tools probably don't recognise it. So I'm swapping the import for android.annotation.Nullable and renaming each use. Keeping Nullable3 and adding a second annotation would just leave two markers saying the same thing.

This is metadata only, so the method bodies and their null behaviour don't change. The same swap is needed in every other file that uses Nullable3. That includes interfaces in the unnamed package that never imported it explicitly, because they picked it up from their own package. Those files now need an explicit import, and it has to go on parameters too, as in equals(Object) and save(StoredValue). Once nothing references the old annotation, it probably can be deleted, but I still need to check for remaining references first. No behavioural test applies. A compile check across all modules is what matters, to confirm android.annotation.Nullable resolves in each one.